The relation rules screen adds a new web fragment to its container every time the activity is set up. After the activity is recreated (rotation, process restore), the old fragment is restored and a second copy stacks on top. I want exactly one rules page shown at any time.

Right now initView in RelationRuleActivity always calls MediatorWeb.createWebFragment with the relation rule URL and adds the result to R.id.container. When the activity is recreated, the FragmentManager restores the fragment it already had in that container. Then initView runs again and adds another one. That leaves two overlapping web fragments, which probably means double loading and extra memory.

My fix is to ask supportFragmentManager.findFragmentById(R.id.container) first and only create and add the fragment when nothing is there. I could check savedInstanceState instead, but initView may not receive it. Looking at the container itself is more direct, because it tests the condition we actually care about. The back button wiring after this does not change. A test should recreate the activity and check that the container holds exactly one fragment, and that a first launch still shows the web page.